When the pay request fails, the screen stays stuck on the progress indicator and the user gets no message. A failed pay request should dismiss the progress and show the same "remote call failed" toast used for other failures, so the user knows to retry.

In onPostExecute the result of pay() is cast to a Boolean. When it is true, the task goes on with the payment step, and somewhere in that branch a failure already leads to a short Toast with R.string.remote_call_failed. When it is false, nothing happens at all and control falls straight through to super.onPostExecute. The progress the activity showed before the task started is never dismissed, so the UI hangs with no feedback. The comment says pay() never returns null, so an unboxed check is enough and I do not need to guard against null.

The fix is an else branch on the boolean check that calls activity.dismissProgress() and shows the same toast with duration 0, matching the existing failure path. Reusing that string and duration keeps the messages consistent. I could route the false case through the existing failure code, but that sits inside the payment flow, and a small separate branch is clearer. I will also update the comment to describe the new behaviour. A test should check that a false result dismisses the progress and shows the remote_call_failed toast. It should also check that a true result is unchanged.